The dialog widget keeps its title, title icon name, title visibility and input-blocking flag, but changing any of them tells nobody, so bound views go stale. A dialog also cannot be closed with an exit code, so whoever opened it cannot learn how it ended. The dialog type also reaches the text with id 7607 and the root widget's flags through its own accessor names, which this class does not answer to. Each dialog property should notify its listeners when it actually changes, and closing a dialog should detach it and report the exit code.

Today ParameterGroup is a plain holder. setTitle, setTitleIconName, setTitleVisible and setBlockInput only assign a field, and nothing can subscribe to them. The class comment talks about a dialog that blocks input to the widgets behind it, but the dialog has no notion of being closed, and no one is told of its outcome. The cause is simply that the class was never given listener support, while the dialog type expects one listener set per property plus a closed event.

I give each of the four properties its own ValueChangeSupport, and a fifth one for the closed event. Each setter keeps the old value, assigns the new one and calls a small private fire helper. The helper builds a ValueChangeEvent carrying this widget and a property name: "title", "title_icon_name", "is_title_visible" and "should_block_input_in_other_windows". It fires only when java.util.Objects.equals says the value differs, so a null title over a null title, or setting the same value again, produces no event. The booleans go through autoboxing, which Objects.equals handles. A map of supports keyed by property name would also work, but this class has a small fixed set of properties, and named fields keep it plain. I still need to confirm that fireValueChanged has an overload taking a ValueChangeEvent. Some classes pass the source object instead.

The dialog type addresses these properties by accessor names whose meaning is unclear. The Value form sets the property, the Color form adds a listener, and the ColorValue form removes one. I follow that convention exactly and don't rename it. Unlike the quiet apply forms found on some other widgets, the Value setters here just delegate to the notifying setter, so both paths notify. The same trio exposes the text with id 7607, through getText7607, setText7607 and its listener methods, and the flags 7600, 7601, 7602, 7624, 7697, 7698 and 7721. Each of these forwards to the inherited setFlagN, addFlagNListener and removeFlagNListener methods. I still need to check that ParameterHolder or its ancestors really declare each of those methods. If any is missing, it has to be added there rather than duplicated here.

For closing, closeDialog(int exitCode) first detaches the dialog with setParentWidget(null), then calls setDialogClosed with an IndexEvent carrying the exit code. setDialogClosed visits the closed-event listeners and calls eventOccurred on each. Detaching first means listeners see a dialog that is already out of the tree, which is what a caller reopening or disposing it would expect. Closing twice detaches twice and fires twice. I leave that alone, but setParentWidget(null) on an already detached widget should be harmless, and that deserves a quick check. The class comment gains a sentence about the closed event.

Elsewhere, the dialog type descriptor must resolve to these names. Any code that subclasses ParameterGroup and overrides the setters should be reviewed, since it may now bypass notification. The import of ValueChangeEvent from com.drarovan.ramona.core is the only new dependency.

Tests should pin down the following. Changing the title fires exactly once with the right new and old values. Setting the same title, or null over null, fires nothing. A listener removed through the ColorValue form hears nothing afterwards. setTitleVisibleValue and setBlockInputValue notify just like their plain setters. closeDialog leaves the parent null and delivers an IndexEvent with the given exit code to every registered listener. One flag, say 7624, and the 7607 text should be exercised through their trio to show the forwarding reaches the inherited state.